Nothing in the tests guarantees that requesting synchronized access twice for the same interface with two different delegates gives proxies that each call their own delegate. If a call were routed to the first delegate, callers would quietly act on the wrong object. This case needs a regression test.

The existing tests in SynchronizedAccessServiceImplTest ask `service.getSynchronAccess` for a `Calculator` proxy around a `CalculatorImpl`. They check that `add(2, 3)` returns 5 and that the delegate's recorded `lastThread` is not the calling thread. Each test uses only one delegate per interface, so nothing would catch a service that reuses or caches a proxy keyed by interface class and hands back one still bound to an earlier delegate. Whether the service does anything like that still needs a look. The test should decide it either way, and it needs no production change.

I create two `CalculatorImpl` instances and request access for both. I call only the second proxy. Then I assert the result is 5, that `second.lastThread` is set, and that `first.lastThread` is still null. Because `lastThread` starts null and is written by the delegate on each call, it shows which object actually ran. The proxy for the first delegate is requested and then discarded, which is the case where a cache lookup could go wrong. The file needs static imports for `assertNotNull` and `assertNull`.